The data-binding implementation for the complete-reply screen no longer lines up with its base binding class. It refers to its five clickable views and to its activity and click-listener fields by names the base class does not use, so it fails to build against it. The shared click listener can then never reach the three icons, the submit text and the title. The class should use the names the base binding declares, so that it builds and wires one listener to all five views. Dirty-flag behaviour and the rest of the screen's binding behaviour should not change.

Right now the constructor clears the mapping tags on secondActionIcon, firstActionIcon, firstActionText, thirdActionIcon and secondActionText. executeBindings hands the single OnClickListener to those same five views whenever dirtyFlags & 0x6 is non-zero. That mask covers the listener bit 0x2 and the invalidate-all bit 0x4. setActivity writes mActivity and sets no dirty bit. setClickListener writes mClickListener, then ORs in 0x2 under the lock. The trouble is the naming. The base CompleteReplyActivityBinding probably exposes these views and variables as ivFirst, ivSecond, ivThird, tvSubmit and tvTitle, and the variables as activity and clickListener, so the m-prefixed and "action" names point at nothing. The renames I intend are secondActionIcon to ivSecond, firstActionIcon to ivFirst, firstActionText to tvSubmit, thirdActionIcon to ivThird, and secondActionText to tvTitle.

I could add aliases or re-declare the fields in this subclass. That would only hide the base fields and leave two copies out of sync. It is better to use the base names directly in both the tag-clearing and the listener wiring, so that each view is named once. The other bindings changing alongside need the same care. The QR-code implementation renames its six texts to tvC through tvH. The account-safe and refund-detail bindings go the other way, onto m-prefixed fields. So the rule is to follow whatever each base class declares, not one convention across all of them. One thing needs real attention. A setter parameter or a local in executeBindings that shares the field's name shadows it, so each read and write of the click-listener field has to actually reach the field.

The dirty-flag logic stays as it is. The listener bit is 0x2, the mask is 0x6, and setActivity still triggers no rebind. A test should call setClickListener, run executePendingBindings, and check that all five views carry that listener. It should also confirm that invalidateAll alone reapplies the listener, and that a later null listener clears it on every view.